GroupClassDetailFragment's title bar still calls the old TitleBarUtils factories, getBackView and getTitleView. Other fragments now use the renamed helpers, so this one is out of step. Its back arrow and "班课介绍" title should build through the current names, the same way the other screens do.

Right now createLeftView gets its back arrow from TitleBarUtils.getBackView(getActivity()) and then attaches a click listener. createCenterView gets a TextView from TitleBarUtils.getTitleView(context) and sets it to "班课介绍". The TitleBarUtils factories are being renamed across the project. The other fragments I'm touching already move to createIconView for the back icon and createTitleTextView for the title, so this fragment probably needs the same to keep compiling.

The fix is a plain substitution at both call sites. The ITitleBar methods here are already called createLeftView and createCenterView, so they don't need renaming, unlike AllGroupClassFragment or SelectOrderDateFragment. I keep passing getActivity() on the left and context on the center, so behaviour stays as it is. The remaining callbacks in this class and any other TitleBarUtils users still need a look. A test should check that the back icon still closes the screen and that the title text is unchanged.